On the detail page of an asset that is already on the watch list, tapping the watch list button does not take the asset off the server's list. The tap should remove it from the signed-in profile's list and clear the button's selected state.

In AssetActionDelegateImpl, removeFromWatchList begins by calling assetRepository.getAssetInfo(assetId). Its comment says it mirrors addToWatchList, and adding already works. So the removal flow probably fails or stalls on that first lookup, and getAssetDetails is probably the call the rest of the chain expects. Switching the call is more likely to fix it than rewriting the error path, where, according to the comment, addToFavorites runs before the failure action. That fallback still needs a look, because it could make a failed removal look as if nothing happened.

The test in DetailFromStartTest should pin this down. It puts m-2 on every profile's watchlist, signs in, opens the m-2 page, and waits until the button shows as selected. After one click, the count of profiles listing m-2 should drop by exactly one and the button should no longer be selected. Counting across all profiles confirms that exactly one entry is removed, but not that it is the signed-in profile's rather than another profile's.